The SNS layout resources are referenced through a class named LayoutRes8. The numeric suffix says nothing about what the class holds. That makes the call sites that inflate list items, activity screens and custom views harder to read and search. The class should have a descriptive name that says it holds SNS layouts.

Across the SNS UI, every layout reference goes through LayoutRes8. This includes the share-link item chosen by isLeft in ShareLinkView, the merge-chat adapters' view holders, setContentView calls in activities, and custom views like RedPointTextView and ChatListFooterView. The name hides its purpose, so I am renaming the class to SnsLayoutRes. That matches the sns_ prefix on its fields and sits next to SnsResource. I prefer this to keeping LayoutRes8 as a deprecated alias, because an alias would leave two names for the same constants. Only the class name changes. The field names and the layout each call site inflates stay the same, so behaviour does not change, including the deliberately crossed left/right pairing in ShareLinkView.

Every import and qualified use has to move together, tests included, such as RedPointTextViewTest. Otherwise the build breaks. I still need to search the whole project for remaining LayoutRes8 references. RedPointTextViewTest, now using SnsLayoutRes, should keep confirming that the inflated layout contains text_count.